File helpers are spread across several packages under the same `FileUtils` name (`file`, `utils`, `util`), and each one names the same operations differently: read/write string, write string to file, delete file, get directory. Callers must remember which copy they import. One shared set of file helpers with consistent names is wanted, so every caller uses the same calls.

ResourceLoader currently imports `com.gallevio.baselib.file.FileUtils`. It caches downloaded JSON with `writeString(content, file, "UTF-8")`, reads the cached file back with `readString(file, "UTF-8")`, and writes the asset fallback with `writeString(data, file, "UTF-8")`. Other callers reach for `baselib.utils.FileUtils` or `baselib.util.FileUtils` and use yet other names, such as `writeStringToFile`, `deleteFile`, `getDirectory`, and a stream-based `readString`. Because near-duplicate helpers exist under one class name, behaviour can drift between them, and an import picked by auto-complete decides which copy a caller gets.

I'm consolidating into a single `com.gallevio.baselib.io.FileUtils`, so here I only switch the import and rename the calls to `writeFile` and `readFile`. The file-based read gets its own name, apart from the stream read (`readStream`), so the two overloads are no longer confused. Arguments and the "UTF-8" charset stay the same. ResourceLoader's own checks around these calls are untouched, including the `file.exists() && file.length() > 0` guard before reading. I still need to confirm that the new `readFile` and `writeFile` handle a missing parent folder and IO failures the way the old helpers did, probably by returning null or doing nothing rather than throwing. A test should write a string, read it back intact, and check that reading a missing file ends in the asset fallback path.